In the viewer avatar list, the certification, red-name and level badges beside each avatar should show the drawn badges the level utilities now provide, coloured by level tier or certification type. They should keep their current sizes, so that viewers look the same as they do in other user lists.

In the adapter's badge binding, noble viewers go through bindLevelBadge. A viewer with a certification type above zero who is not a red name gets UserLevelUtils.getCertificationBadge at ticketBadgeSize. Everyone else gets getRedNameBadge or getLevelBadge at avatarBadgeSize. All of these go to avatarView.setBadgeResource. The reworked UserLevelUtils builds its badges in code from colour tables (LEVEL_COLORS, CERT_COLORS, RED_NAME_COLOR). So these getters probably return Drawable objects now, not resource ids, and passing them to setBadgeResource no longer fits.

I'll switch both calls to setBadgeDrawable and keep the same arguments, sizes and branch order. A red-name viewer with a certification still falls to the red-name badge, and a viewer who is not a red name with a certification type of 0 still gets a level badge. I still need to check that the avatar view has setBadgeDrawable taking a drawable and two sizes, and that bindLevelBadge and other callers of these getters are updated to match. A test should check, for each branch, which badge is set and at which size, including a red-name viewer who also has a certification.